Survey screens have three problems. Thumbnail images above a question come out at the wrong height, because the configured thumbnail dimension gets multiplied by the screen density a second time. A question whose answer list is empty crashes while the "other" hint is being built. And in a plain radio-button question, picking the "other" option gives the user no place to type an answer. Thumbnails should match the configured size, empty answer lists should not crash, and choosing "other" should let the user type a free-text answer that is saved as that option's value.

Today the thumbnail height comes from `getResources().getDimension(R.dimen.size_thumbnail_height)` multiplied by `scale` and rounded. `getDimension` already returns pixels adjusted for the display, so multiplying by the density again inflates the image on high-density screens. I only need to drop the `scale` factor and keep the rounding. I'd leave `scale` alone in other places until I've checked whether they convert raw dp numbers or values that are already in pixels.

The "other" hint reads `questionObject.getAnswers().get(0)` after checking only that the element is not null. The comment there assumes the list has at least one entry. A question with no answers therefore throws an index exception rather than falling back. Adding an `isEmpty()` check in front keeps the current behaviour for non-empty lists and lets an empty list reach the `text_other` fallback. I should still confirm that `getAnswers()` can never return null itself.

The main gap is in the plain radio-group branch. Each answer becomes a `RadioButton` in `rdgAnswer`, but an "other" answer, which I identify by `getId()` being -1, has nowhere to take text. I'll check the id for null before comparing so a boxed null id can't throw on unboxing. Right after that answer's button I'll add an `EditText` to the same group, with `RadioGroup.LayoutParams`, the `bg_input_box` background, and the answer's label as the hint when the label is present. A `TextWatcher` writes the trimmed text into `answerObject.setVal`. I'm putting the field inside the group directly below the button so it stays with its option; I'm not building a separate input row, which the `RADIO_INPUT` type seems meant for. This depends on `answerObject` being effectively final in that loop, which the existing click listener on the button suggests.

Tests should cover a survey where one radio answer has id -1, to check that the field appears and that typed text lands in that answer's value. They should also cover a question with an empty answer list, to check it renders without crashing, and the thumbnail height on a high-density device.